The VIP center's "my records" dialog has no test coverage, and its record lists probably cannot bind today: the refresh-list bindings used for the course (syn) and TV record layouts extend ViewDataBinding directly rather than the generated bindings for those layouts. The records dialog should open, list a paid course membership order on its first tab, and list a paid projection order after switching to the TV tab. The existing VIP dialogs test should prove this alongside "my VIP" and exchange-code redemption, so regressions show up.

The current test plants one paid projection order ("投屏 12个月"). It opens DialogVipCenterMine and checks for that name and "去续费". It then removes the order in a finally block and runs the exchange-code flow. Nothing opens DialogFragmentVipCenterRecord. RefreshListBinding11 and RefreshListBinding13 wrap fragment_popup_vip_center_record_syn and fragment_popup_vip_center_record_tv. Both extend ViewDataBinding. The records dialog probably expects the generated FragmentPopupVipCenterRecordSynBinding and FragmentPopupVipCenterRecordTvBinding types for those layouts, so one inflated binding cannot satisfy both users.

I will make each refresh-list binding extend the generated binding for its layout, passing the four views up to it. That way the same object works as either type. Duplicating the layouts for a second binding would split a single screen into two copies that drift apart. The field names and the order of the constructor arguments stay as they are.

In the test, I add a second paid order: membership "m1", "数学同步课 一年级上册 12个月". The finally block removes both orders so the exchange-code part and later tests see clean state. The dialog fragment is shown through the activity's supportFragmentManager. Its dialog exists only after the transaction runs, so I idle until getDialog() is non-null before reading its decor view. The test should confirm three things: the course order appears by default, clicking tv_item_tv switches to the projection order, and the fragment dismisses cleanly before the exchange-code dialog opens. I also rename the test method and update the class comment to mention records.